In Player2, the field that holds the floating damage indicator spawned when the player takes a hit is named effectObject. That name is vague and hides that the field always holds a DamageNumber. It should be renamed so readers can tell what the field holds, with no change in behaviour.

When pending damage is applied, the code sets a 30-frame invulnerability timer and spawns object 104. It then spawns type 89, casts the result to DamageNumber, stores it in effectObject, sets its value from pendingDamage and its baseFrame to 30, and only then subtracts the damage from values[0]. The field's declared type is already DamageNumber, so the generic name tells the reader nothing the type doesn't. It also suggests the field could hold any visual effect. A name like damageNumber matches the type and the one purpose the field serves.

I'm only renaming. The type, the cast, the spawn arguments and the order of operations stay exactly as they are. The field has package-private access, so other classes in the same package could use it, and I still need to search the project for any use of effectObject outside this method. No new test is needed. The existing behaviour around taking damage should just still compile and run the same.